The gateway applies one maximum SDU size to every terminal, but some handsets can only accept smaller units. Operators need to set limits per User-Agent prefix in the SEHA_MAX_SDU_SIZES setting, e.g. "Phone7110; 45000, Phone; 16000", while unlisted terminals keep the default limit.

The SDU cap probably comes from one fixed value today, so a terminal with a smaller buffer gets units it cannot handle. I want a small lookup that loads once from a PropertyConfig, reads SEHA_MAX_SDU_SIZES, and answers for a User-Agent string. The format is comma-separated entries, each a prefix and a size separated by a semicolon. Matching on the prefix rather than the exact string lets "Phone7110/1.0" match without listing every version. Any User-Agent with no matching prefix falls back to 10000000, so leaving the setting alone changes nothing.

Entries can overlap. "Phone7110/1.0" matches both "Phone7110" and "Phone" and must get 45000, not 16000. Checking entries in the order they are written, or preferring the longest prefix, both give that result. The value may also have spaces around it and around each entry, so every piece needs trimming. The test should cover the specific prefix, the general prefix for another model, and the default for an unknown agent. Because the limits are loaded into shared state, a later load replaces the earlier one, which other tests that depend on the default probably need to allow for.